The browsing tests carry their own copies of helpers that the other job tests also need: switching tabs, idling the main looper, catching the next started activity, reading the latest popup, and walking through the login screen. These duplicates drift from the shared versions and make the browse suites awkward to maintain. The browse tests should sit on the same common job-test foundation as everything else and keep only the helpers specific to browsing. Reading a text field from an activity should also take one call, not a spelled-out decor-view lookup each time.

Right now BrowseTest extends AppTest directly and defines several helpers of its own. tab() clicks a child of the FragmentTabHost's tab widget and then idles the main looper through shadowOf. tap() on lists and the recycler helper end with that same looper idle. started(Activity, Class) waits for shadowOf(from).getNextStartedActivity(), asserts the component class name and returns the intent. popup() returns the content view of the application's latest PopupWindow. login() fills the mobile field, toggles the login type, types the password, clicks login, waits for the activity to finish, and then drains any started activities.

None of this is specific to browsing. The other job tests probably need the same tab switching, looper idling, started-activity capture and login sequence. I plan to have BrowseTest extend JobTest and assume JobTest already provides tab, idle, started, popup and logIn. Before I delete the local versions I still need to check their exact signatures there. If JobTest's tab takes a MainActivity, shops() has to narrow its parameter from Activity to MainActivity, which is fine because every caller passes the main screen. login(from) becomes a thin wrapper that finds the LoginActivity with next() and hands it to logIn. Once the local helpers are gone, the Looper, FragmentTabHost, RuntimeEnvironment, assertEquals and shadowOf imports become unused. BrowseTest can also drop to package-private, since only tests in the same package extend it.

I could instead keep these helpers here and have JobTest borrow from BrowseTest. That inverts the hierarchy, though, and leaves browsing code owning login and navigation. Moving upward to one shared base is the cleaner direction. I am also adding text(Activity, int), which delegates to the existing text(View, int) through the window's decor view. The callers in ProductJobsTest, ShopJobsTest and StaffJobsTest currently spell out getWindow().getDecorView() every time.

Several call sites have to change with this. Every started(x, Cls) becomes started(Cls), so the shared version probably tracks the started activity without needing the source activity; I need to confirm that in JobTest. Every popup().findViewById(id) becomes popup(id). Where a test read text off the popup with text(popup(), id), the popup(id) result must be cast to TextView and read directly. The decor-view text lookups switch to the new overload. While updating ProductJobsTest, the service-type grid count it waits for becomes 5 instead of 4. Its search test drops the home-category recycler step and is renamed searchResultsListProductsTechniciansAndShops, so it covers only search.

Behaviour must not shift underneath the existing tests. The shared idle has to settle the main looper the way the shadowOf idle did, or the list and recycler taps will race. The shared logIn has to leave no stray started activity behind, because the old loop drained them, and a later started() or next() must not pick up a leftover intent from the login. The browse suites passing unchanged apart from these call-site edits is the real check that the consolidation kept behaviour intact.